The trade handlers in TradeRequestTable override prepareRequest and parseResponse using the trade-specific TradeRequest type. The shared HTTP protocol layer works in terms of its own request type, so these overrides do not line up with it. The trade handlers should plug into that layer the same way any other protocol does, so the trade protocol can be driven and tested through the common HTTP transport.

The handler in TradeRequestTable overrides prepareRequest and parseResponse on its base protocol handler, and both take a TradeRequest. prepareRequest reads property 2 to choose the resource bundle locale (TC for Taiwan, SC for Chinese, English otherwise) and then delegates to super. parseResponse delegates to super and then checks uci.getRecord().isDirty(). Both need only getProperty and getRecord. Since the base handler in app.net.http now works with BodyRequest, I'm changing the override parameter to BodyRequest and swapping the import from app.trade.TradeRequest to app.net.http.BodyRequest. I'd rather do that than cast or keep a TradeRequest overload, because an overload would quietly stop overriding and the locale setup would never run.

I still need to confirm that BodyRequest exposes getProperty and getRecord, and that requests from createRequest are actually BodyRequest instances. The new protocol test casts them this way. A test should cover handler 504 parsing an encrypted order list into a clean ClockData, and a plain error reply leaving the record dirty.